The only town-to-field test today walks out of the starting town into a field and straight back. It never exercises crossing from one field into another, reaching the next town (which should belong to a different faction), entering a dungeon, or climbing its stairs back out to a field. I want an end-to-end walking test that covers that longer route, so regressions in map transitions beyond the first town are caught.

The present test presses DOWN, waits until `mode` becomes 1, checks `level` and the base row and column, toggles the minimap phase with NUM4, clears monsters, then presses UP and waits for `mode` 0. It pins exact base coordinates and relies on mode changes, so it cannot follow a route where several steps stay in the same mode, such as one field into another. I plan to wait on `level` instead, through a small helper that presses a direction and blocks until a given level number. The route then goes UP to a field, RIGHT to the next field, UP into a town where `faction` should be 1, RIGHT through two steps into a dungeon (`mode` 2), and UP to a field again. The minimap checks stay. To keep the run inside the 90-second timeout I lower `frameDelay` and raise `chargeMax`, which probably stops charge from running out on a long walk.

One catch: `clearMonsters` waits only until `actors[7]` is non-null. After a transition that slot may still hold the previous map's enemy, so the wait ends at once and the new monsters stay on the board. The helper therefore has to remember the last enemy it cleared and keep waiting until that slot holds a different one.